The vein extraction class carries redundant casts: a null argument cast to a 2D short array in a delegating overload, and an int expression cast to int in the error-image loop. They add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

The seven-argument `PortalVesselExtract` delegates to the eight-argument version and passes `(short[][])null` for `Hepaticvein`. A cast like that is only needed when the call would otherwise be ambiguous. With eight arguments, the only overload I see that fits takes `short[][]` in second position, so a bare `null` should resolve to it. I still need to check the rest of the class for any other eight-parameter `PortalVesselExtract` with a different reference type in that slot. If one exists, dropping the cast would break compilation. In the loop that fills `data0`, `tmpalt` is computed as `(int) (y * Width + x)`. `y` and `x` are ints and `Width` is probably an int field too, so the cast does nothing.

These are cleanups only, so nothing downstream needs to change. A test should confirm two things: the class still compiles with the overload resolving to the `Hepaticvein`-accepting method, and extraction output is identical to before for the same seed and thresholds.